The bank dropdown adapter used by the payment screens is named `ListAdapter2`. The name says nothing about what it does and suggests some other "ListAdapter" it is the second version of. The adapter should carry a name that says it is a spinner list adapter, and every payment screen that uses it should refer to it by that name. Its behaviour does not change.

Several payment activities build their FPX bank spinner from `ListAdapter2`, always called as `ListAdapter2(this, bankList, 2)`, or `ListAdapter2(this, bankItems, 2)` on the quick pay screen. One is this multiple-line payment selection screen, where `bankAdapter` is typed as it. The others include the quick pay, roaming deposit, upgrade plan, Kopi SIM plan and plan conversion screens. The adapter backs a spinner in each place: it is assigned to `spinnerBank`, `bankSpinner` or `fpxBankSpinner`, and here `selectedPosition` is set on it. The numeric suffix is the only thing wrong, so this is purely a rename to `SpinnerListAdapter`. The constructor arguments and all the calls made on the adapter keep the same shape. I am not adding a typealias to keep the old name alive, because it would let the unclear name creep back in.

In this file, the change touches the import, the nullable `bankAdapter` field and the place where the adapter is created. The class definition itself has to be renamed, and I will search the project for any leftover `ListAdapter2` references, including in files I have not opened yet. I will not add a new test for a rename. The existing build and spinner behaviour are enough to confirm that it still compiles and that position 1 is still selected here.